On the home screen, a banner entry in the remote config can carry only a tablet picture (`padThumbnail`) and no phone `thumbnail`. On a phone that banner shows the bundled fallback picture. Nothing checks that such a banner can still be swiped to and that tapping it opens the right theme. Add a test for this. It should prove that tapping a picture-less "themeDetail" banner on a phone launches the theme screen with the banner's theme URL, so a missing phone image never leaves the banner dead.

The banner on the template fragment is built from the `banner.list` array in the served config. Each entry has a type, a start color and pictures: `thumbnail` for phones and `padThumbnail` for tablets. A "themeDetail" entry also carries a `themeUrl`. My worry is the case where the phone picture is absent and the fallback image is shown. The page might render with the bundled picture but lose its click binding. It might also be skipped, so the pager ends up with fewer children. The existing tests probably only use complete entries, so this path has no coverage.

Rather than adding a new stub file, I read the existing config.json stub, replace its `banner` element with a two-entry list, and serve the edited JSON through `api.serve`. The first entry is a "themeTab" entry with only a phone `thumbnail`. The second is a "themeDetail" entry with only `padThumbnail` and a `themeUrl`. This keeps the rest of the config realistic and states the scenario in one place.

The test starts the activity through `Launcher.start()` and reaches the `ViewPager` as the first child of `main.banner`. It waits until the pager has two children, which pins down that the incomplete entry is not dropped. It then moves to item 1 without smooth scrolling, idles, and clicks that page via the `page` helper. It asserts that the next started activity is `ThemeActivity` and that `EXTRA_THEME_URL` equals the garden theme URL. Waiting for the child count matters because images and pages load asynchronously. The assertion on the extra catches a fallback page that opens the wrong banner's theme. No production code changes here; the test only guards the behaviour.